The keyboard-showing path in UiRunnable, along with the related insets and content handling in the app, runs through small in-house wrapper classes. These are ContextHelper, InsetsApi30, InsetsController and ViewContentHelper, plus their insets listener types. They duplicate what AndroidX Core already provides and have to be kept working by hand. We want this code to use the standard AndroidX equivalents directly. Behaviour should stay the same: on success, a controller shows the soft keyboard, and otherwise InputMethodManager is used. The other wrapper-based callers should migrate the same way.

Today UiRunnable's default branch casts the callback to a View. When success is true, it builds an InsetsController. Below API 30 that means walking the context to the hosting Activity and using its window. From API 30 up it calls InsetsApi30.getInsetsController. It then calls impl.showKeyboard(). If there is no controller, or success is false, it falls back to ContextHelper.getSystemService for InputMethodManager and calls showSoftInput with flag 1. Every one of these helpers mirrors an AndroidX Core API, so keeping private copies is only extra surface to maintain.

I'll swap them one for one. InsetsController becomes WindowInsetsControllerCompat, built from the same window and container. InsetsApi30.getInsetsController becomes ViewCompat.getWindowInsetsController. showKeyboard becomes show(WindowInsetsCompat.Type.ime()), and ContextHelper becomes ContextCompat.getSystemService. I'm keeping the pre-30 context walk and the explicit SDK check instead of calling ViewCompat on every version. That keeps the existing null cases intact: a non-wrapper context, or an Activity with no window, still leaves the controller null and falls through to InputMethodManager. ViewCompat.getWindowInsetsController can also return null on 30+, for example when the view is detached, and the existing null check already routes that to the fallback.

Other callers have to move in step. WindowInsetsListener should implement OnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. MultiActionDispatcher should use ViewCompat.performReceiveContent. A test should add an EditText to a launched Activity, run the type-default UiRunnable with success true and with success false, and check that the IME is asked to show in both cases.